The private handlers in the feed item reducer have names that say nothing about what they do. The handler for a load start is called `setLoadedAt`, the one for a load error is `updateOffset`, the like toggle goes to `updateParent`, and the comment-count handlers are `increaseLevel` and `decreaseLevel`. Anyone reading the event dispatch has to open every function to find out what each event does. Each handler should carry a name that matches the event it handles and the state it changes. Behaviour must stay exactly as it is.

The reducer's `when` block sends each feed, follow and comment event to a private function. The functions themselves are coherent, but their names look unrelated to their bodies. `setLoadedAt` handles `LoadState.Start` and sets `isLoading = true` and `hasLoaded = false` with the timestamp. `setMarked` handles `Success` and stores the loaded `feedItem`. `updateOffset` handles `Error` and records the error. `relocateNode` and `updateParent` handle the repost and like toggles. `advanceIndex` handles `CountAdd` through `withRejamState(true, action.count + 1)`. `updateFilters` handles `PreFollow` and sets the favourite flag on items whose `userId` equals `friendId`. `increaseLevel` and `decreaseLevel` bump the comment count up or down. Names like "offset", "node", "parent", "filters" and "level" suggest a tree or paging model that this code does not have.

The fix is to rename each handler after the event it handles and the state it changes. The new names are `markLoading`, `markLoaded`, `setError`, `applyRepostToggle`, `applyLikeToggle`, `markRejammed`, `setFriendFlag`, `incrementCommentCount` and `decrementCommentCount`. For the two toggles I name the handler after the event rather than the item helper it calls. The repost handler calls `withLikeDelta`, and the reason for that is unclear to me, so a name built on the event is the one that cannot mislead. For `CountAdd` the body sets the rejam state to true, so `markRejammed` describes the effect better than a name about counting.

I could leave the names and rely on the doc comments that already explain each handler. But the dispatch block is where people look first, and a comment on a function three screens away does not help there. I could also fold the handlers into lambdas inside the `when`. That would mix the non-trivial map-rebuilding logic into the dispatch and make it harder to read. A straight rename keeps the structure and fixes only the naming problem.

The functions are private, so the only callers are in this class: the `when` block and the doc comment on the decrement handler. That comment says it "mirrors increaseLevel with a decrement", so it has to mention the new increment name, or it will point at something that no longer exists. I will still search the project for any string reference to the old names, in case reflection or tooling picks them up. That is unlikely for private members, but cheap to rule out.

The edge cases matter because the rename must not disturb them. The three load-state handlers never create entries, and they return the old map when no earlier `Reset` made one. The `CountAdd` handler stores `count + 1`, and it uses a plain `let`, so a missing entry or a null result both return the old map. The follow handler writes every entry back under its item's `feedItemId`, not under its old map key. The repost handler looks up `rejamId` first and falls back to `feedItemId`. None of these bodies change, so all of this carries over as it is.

Tests should go through the public reducer and not the private names. For each event type they should check the resulting map: the loading, loaded and error flags and the timestamp for the load events. They should check that the loaded item replaces the old one, and that `CountAdd` of 4 is stored as 5. They should also check the favourite flag only on matching users, with re-keying by `feedItemId`, and a comment count moving by one in each direction. Because the tests do not depend on the handler names, the same assertions passing before and after confirm the rename left behaviour alone.